Several classes still cast elements pulled from lists to types the lists already declare. SelectImageSortComparator casts folder images to ImageItem, and the adapters cast paths to String and resource ids to Integer. A few constructors also name their parameters list and list2. These casts and vague names make the code noisier and hide the element types. The goal is cleaner, type-driven code with no change in behavior.

In SelectImageSortComparator, both the path-based branch and the name-based branch take the first element of activity.application.getImagesInFolder(...) and cast it to ImageItem before reading path or folderName. If that method returns a list typed to ImageItem, the casts are redundant. It probably does, since other call sites like getSelectedImages().get(position) are being handled the same way, but I still need to confirm its declared return type before I drop them. Once the casts go, the ImageItem import is unused and can be removed. The adapters show the same pattern. ThumbnailAdapter, StickerAdapter, PathImageAdapter and ThumbClickListener cast elements of paths to String and of resIds to Integer. In ThumbnailAdapter and StickerAdapter I'll also rename the constructor parameters to paths and resIds so they match the fields.

I'll keep the rest of the code as it is rather than restructure it. The comparator still assumes every folder has at least one image and still calls get(0) directly. Caching the repeated getImagesInFolder calls is out of scope here. Compiling is the main check, since an undeclared generic would fail once the cast is gone. A quick test should confirm that folder sorting by name ascending and descending gives the same order as before.